On the hotel date calendar, tapping a greyed day from the previous month on any page after the first goes wrong. Depending on where it sits in the grid, the tap is either refused with "请选择正确的时间" or accepted as a day of the following month. Both happen in range mode, where it is picked as the check-out day, and in single-date mode. A greyed leading day on a later page is a real, selectable date. It should be accepted and read as a day of the month before the one shown, including when the shown month is January. Past days on the first page must still be refused.

Today both tap branches treat a cell the same way. The range branch runs when count is 2 and the single branch runs when count is not 3. A cell whose check flag is false and whose position is at or before todayPosition is rejected, whatever page the pager is on. For an accepted cell, the month is worked out like this: if check is true or position <= todayPosition, it is the current month. Otherwise it is the next month, rolling over to the next year after December.

The cause is that todayPosition only has meaning on page 0, where it marks today in the grid. On later pages, comparing against it is arbitrary. A leading greyed cell that happens to fall at or before that index gets rejected. One that falls after it passes, but then lands in the "else" branch and is labelled as next month. Nothing in the month logic ever considers the previous month.

I want to scope the rejection to vp_calendar.getCurrentItem() == 0, so past days and leading days on the first page are still refused as now. The month choice should then depend only on the cell itself. A checked cell belongs to the current month. An unchecked cell whose position is below the page's nextMonth value belongs to the previous month. I read nextMonth as probably the boundary index that separates the leading greyed cells from the rest, and I will double-check that against how the page data is built. Any other unchecked cell belongs to the next month. I prefer this to patching the todayPosition comparison with page arithmetic, because the page data already knows where its own leading cells end. I also drop the "|| position <= todayPosition" shortcut in the month choice, since after the page-0 guard it would only mislabel cells.

For edge cases: when the shown month is January, a previous-month cell must become December of currentYear - 1, mirroring the December rollover that already exists. The same logic lives in both branches, so both need the identical change and the same corrected comment. I assume curentMonth and currentYear track the displayed page, which is probably true given how the existing next-month path uses them.

A test should pick a month at least two pages ahead that does not start on a Sunday, so it has leading greyed cells. It should page there, then tap the first leading cell and also the last one before the 1st. The tests need to cover both range mode, with check-in on the 1st of next month, and single mode. They should assert that the confirmed checkout date, and the displayed checkout text, fall in the month before.